ColorView, the colour chip used in carousels, extends a base class with an unclear name, b0_2, instead of a normal AppCompat text view. It should build on the standard AppCompat text view so it behaves like other text views. Heights set through android:height must keep working.

Right now ColorView subclasses b0_2 from androidx.appcompat.widget and implements CarouselView. It fills a two-stop gradient background and turns setPosition into setText. I want it to extend AppCompatTextView directly, the way CustomCheckBox moves to AppCompatCheckBox. Once it does, a clash appears: CarouselView has a setHeight(Int) member, since TextItem calls it on views[0]. TextView also has its own setHeight(int). Kotlin then needs an explicit override that says which one wins.

I resolve the clash with super<AppCompatTextView>.setHeight. That keeps TextView's real behaviour, so android:height in layouts and any programmatic height still size the view. Taking CarouselView's version would probably turn setHeight into something else and quietly break heights from XML. CustomCheckBox and CustomMaterialButton need the same one-line override against their own superclasses. A test should inflate ColorView with android:height and check that the measured height matches. It should also check that setHeight called through the CarouselView type changes the TextView height.